The O2 connect screen no longer builds against the current BLE service API: it calls a connect method and a named argument that the service probably no longer exposes, and probably uses R without importing it. It should build again and still connect the selected oximeter.

ConnectO2Fragment sets up the service for currentModel through BleUtilService.setInterfaceAndRun, passing runImmediately = true, before initLiveEvent registers observers. When a device is picked, it posts BleBindState 0, stores the bluetooth in appBleViewModel, calls BleUtilService.bindBluetooth with the application context, sets isConnecting and stops the scan. The service's names seem to have moved on. The parameter is probably now called runRtImmediately, and the connect entry point is connect. The other connect fragments have the same kind of drift, with initModel, prepare, setupModel and bindBleDevice. So I am matching the service's names instead of adding aliases there. R is probably referenced for layouts or strings, so I also need to import the app's R.

The order of calls must stay the same. The interface has to be set before the observers, and connect should run only when applicationContext is non-null. A build of the module is the main check. A UI test should pin down that selecting a device posts BleBindState 0, starts a connection, sets isConnecting and stops scanning.